Screen-size and text helpers are reached through a class whose name tells nothing, a_2, with methods called D, N and i. Readers have to guess what each call does. Every call site, including BrandListActivity's grid spacing, should instead use a clearly named utility, so the layout code explains itself.

Today BrandListActivity imports a_2 and calls a_2.D(this, 12.0F) to size the spacing between cells of its two-column grid. It then passes that value to ItemSpacingDecoration. Other classes use the same helper: adapters call N for the screen width, and activities call i to set price text. The problem is the names, not the behaviour. Comments in DeviceAdapter even have to say "N(context) minus D(context, 60)" because the calls are unreadable.

I am moving callers to a named UiUtils class in shared.common.ui.util, which has dpToPx, getScreenWidth and setStyledText. I am not adding local wrappers per class, because the helper is used across many classes. The conversions have to return the same pixel values they return now; this rename should not change any layout. DeviceAdapter, BannerAdapter, PagerLayoutTask, MainActivity, SecondPaymentActivity and ViewCartActivity need the same swap, and the comments in DeviceAdapter, BannerAdapter and PagerLayoutTask need to be reworded. MainScreenTest should keep asserting that the gaps between brand cells equal 2 × dpToPx(12).